The dialog click listeners are written against the cryptic names c.y.a.b_2 and c.y.a.l_2, with calls like a() and l(). That makes them hard to read and maintain. They should use the real DialogPlus library API with its readable names, and the behaviour should stay the same.

DismissClickListener is a stateless object that implements l_2 and overrides a(dialog: b_2, v: View). It calls dialog.l() when the view id is R.id.postiveBtn and ignores every other click. The companion code in CebOpenAccountAct builds dialogs through the matching chain b_2.u(this)…P(DismissClickListener).a().y(), which lines up with DialogPlus.newDialog…setOnClickListener…create…show. So b_2 is DialogPlus, l_2 is its OnClickListener, a is onClick and l is dismiss.

I switch the imports to com.orhanobut.dialogplus.DialogPlus and OnClickListener. I implement onClick(dialog: DialogPlus, v: View) and call dialog.dismiss(). The when branch stays keyed on R.id.postiveBtn, so clicks on anything else are still ignored. The showPhoneToast builder call site in CebOpenAccountAct, which passes DismissClickListener to P(), has to move at the same time, or it won't compile against the new types. A test should check that clicking postiveBtn dismisses the dialog and that clicking another view does not.